FirstLaunchUseCase imports its telemetry dependency, HomeScreenTelemetry, under the unrelated alias FooterBase. Anyone reading the constructor has to look up the alias to know what is being injected. It should use the real type name, matching the cleanup of misleading aliases in the neighbouring referral and deep-link use cases.

Right now FirstLaunchUseCase imports hometelemetry.HomeScreenTelemetry as FooterBase and declares the constructor parameter homeScreenTelemetry with type FooterBase. The property name already says what it is, but the alias name suggests a footer base class that has nothing to do with it, which is misleading. BranchDeepLinkUseCase is getting the same treatment: FooterBase, SdkHelper, DeepLinkResult and DeepLinkOpenable go back to their real names. There I also fix the comment that mentions the old alias.

The fix here is to drop the alias and refer to HomeScreenTelemetry directly in the import and the constructor. I won't add a typealias or rename the property, because that would just repeat the indirection. Aliases only exist at compile time, so the injected type and the constructor signature stay the same and callers and DI wiring shouldn't need changes. I still need to check that nothing else in this file imports a different HomeScreenTelemetry that would clash. Compiling is the real test, and the existing first-launch tests should pass unchanged.